The three audio cache services (loader, saver, updater) each build and send the same local result broadcast by hand. That is four lines copied into every service. Any change to how results are reported has to be made three times. I want one shared way to send results, with the same behaviour as today.

Right now AudioCacheUpdater, after handling its intent, picks either a success action or the ERROR action string. It then builds a new Intent with that action, adds CATEGORY_DEFAULT, copies all extras from the incoming intent, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver end with the same block, written out separately. The only thing that differs between them is the action string.

I'll move that block into a static package-private helper on AudioCacheSaver that takes a Context, the action and the request intent. All three services will call it. I could write a separate utility class instead, but the saver already holds static helpers like notification(), so the helper fits there. Once the updater no longer uses LocalBroadcastManager, its import goes away.

The behaviour has to stay exactly the same: same action, same category, and every request extra copied. Both the success path and the error path go through the helper. A test should check that a receiver registered for each action still gets the original extras.